The second checkout step of the marketplace billing flow, the payment screen, no longer matches the shared code it depends on. The base fragment, the host activity, the step-indicator view, the payment model and the error-message import have all been reworked. The Delivery and Finish steps have already been updated, but this screen still uses the old members, so the module does not build. This screen needs to work again with the same behaviour as before: the same payment-mode filtering, the same default-card selection, the same requests, the same dialogs and the "Payment" step highlighted.

The payment fragment reaches into a lot of shared state. It calls `initViews()` from `onCreateView` before the binding exists. It reads `appPreferences`, `dbHelper` and `languageCode` as plain base-class properties. It takes the session token from `(activity as MarketPlaceActivity).sessionData.sessionToken`. It also drives `stepsView` through a chain of single-letter calls (`h`, `e`, `i`, `g`, `f`, `c`) whose names are unclear on their own. The sibling step1 and step3 fragments and other fragments such as ComparePagerFragment now use `initGlobals()`, `getAppPreferences()`, `getDbHelper()`, `getLanguageCode()`, `getSessionManager()` and the named step-view builder. So this file is simply out of step with the reworked API.

The fix is a mechanical migration. The alternative is to keep compatibility shims on the base class and activity so old names still resolve. I don't want that: the sibling fragments have already moved, so shims would leave two names for the same state. The step-view chain becomes `setLabels`, `setBarColorIndicator`, `setProgressColorIndicator`, `setLabelColorIndicator`, `setCompletedPosition(1)` and `drawView()`. I keep the same colours and position 1, which marks "Payment" on the zero-based labels as step1 does with 0 and step3 with 2. The `ErrorMessages` import moves to `app.config`. The token passed to `getPaymentMethods`, `updateCartInfo`, `processOrder` and `setPaymentInfo` becomes `marketToken.accessToken` on the activity. The add-card tap calls `openPaymentMethods(0, true, true)` in place of `openScreen`.

The local dialog helper `showMessageDialog` gets a new name, `showPaymentMessage`. The base class probably now declares something with that name, and a private function of the same name would clash or shadow it confusingly. The new name keeps this helper clearly scoped to the payment messages. Every caller moves with it: the empty-card message, the missing-CVV message, the status "2" message and the unsuccessful-payment messages. The dialog title and buttons still come from `getTextByKey` with the current language code.

The riskiest part is the payment model. The `Preferences` entries that come back from GETMODE now expose `currency` where the filter used `activeModule`, and `defaultPayment` where the default-card check used `lastSync`. Both still compare against "1" ignoring case, so the logic stays the same. Only modes flagged "1" enter `paymentList`. Among those, every entry flagged as default overwrites `selectedPayment`, so the last flagged one wins. I should check in the model that these really are the same server fields under new names and not different data. Otherwise the filter would quietly drop or keep the wrong cards. The comments near these checks also need updating so they don't name the old fields.

Several behaviours are outside this migration and stay as they are. `initGlobals()` still runs before the binding is inflated. The bundle casts are non-null. The radio listeners are attached before the payment list arrives. The `!!` dereferences on `selectedPayment` and `cartData` remain. These deserve their own look, separate from this rename work.

For verification, the module must compile with no reference left to the old members. A test should then pin down a few things. From a GETMODE response, only entries with `currency` "1" are kept. The last entry with `defaultPayment` "1" fills the name and card-number fields. The step indicator shows position 1. Each of the four requests carries the activity's `marketToken.accessToken`, and all but `setPaymentInfo`, which sends the stored cart ID, carry the stored account number. Tapping Pay with an empty card number or CVV shows the matching message through the renamed dialog helper.